The Saga exporter, like the Uipath exporter, the printer manager and the resume and profit report panels, still reaches document data through the old DaoSession entry point. Document access (document helpers, supplier invoices, document-type lookup, cash-node data, reports) is moving behind a single service, so these callers need to go through that service. Otherwise there are two parallel ways into the same data. The Saga export must behave exactly as before: same XML and CSV output, same cost saving, same creation of missing external codes.

Today SagaExporter gets everything document-related from DaoSession. The main export method stores DaoSession.getInstance() in a local called dao. The cost branch calls documentHelper.saveCost when the external code has no usable cost and the cost map has one. loadStockExternalCode and loadProductExternalCode look up an external code through documentHelper and, while none is found, insert one and its mapping. buildOutgoingInvoice takes a DaoSession parameter. The supplier-invoice pass calls dao.findFacturiFurnizor, and the invoice builder resolves the document type with the static DaoSession.getDocumentTypeByTip.

The need is structural, not a bug. The operations this exporter uses now belong to NirService, and the other callers are switching to it together: UipathExporter's dataService field and its own getDocumentTypeByTip switch, PrinterManager's buildCashNodeData, ResumePanel's buildRiskReport, and ProfitFacturiReportPanel's buildSupplierDebtSummary. If SagaExporter stays on DaoSession, it is the one exporter going through a different entry point. The method names and signatures it uses stay the same, so this is a type and receiver swap, not a change in behaviour.

I could leave DaoSession in place as a thin alias that forwards to the new service. That would leave two names for one thing and hide which one is authoritative, so I'd rather move every call site over. buildOutgoingInvoice's parameter type changes with it, and every caller that passes dao has to pass a NirService. Whether DaoSession can then be deleted depends on call sites in other files, which I still need to check.

I need to keep one odd shape. Before the static getDocumentTypeByTip call, there is a bare DaoSession.getInstance() statement whose result is discarded. The same pattern appears in UipathExporter and PrinterManager. It's unclear whether getInstance has initialisation side effects that the static method relies on, so I keep the bare NirService.getInstance() call rather than drop it. Similarly, the switch on the document type that sets id_scanner stays as it is.

The external-code loops have an ordering constraint that the comment states outright. The id read with ConnectionPool.peekInstance().getConnection().nextId() must be the one produced by the insertCode call just before it on the same connection, so the two calls must stay adjacent. Switching the receiver must not add or reorder anything between them. It also depends on NirService's documentHelper using that same pooled connection, which I should confirm. Both loops keep running until findStockCode or findProductCode returns non-null. They rely on the inserted mapping actually making the next lookup succeed.

For tests, a Saga export over a fixed data set should produce the same invoice XML and CSV buffers as before. That includes the partial-buffer behaviour on a null return that the buildOutgoingInvoice comment describes. A stock or product with no external code should end up with exactly one created code, and the loop should exit. A stock whose external cost is null or negative, with a cost in the map, should have that cost saved. The document types that get a scanner id should still get it, and all others should get an empty id_scanner. On the Uipath side, the tip_document mapping, including BorderouAchizitii to "O", should be unchanged.